When loading a course's table of contents fails, the catalog screen stays silently empty, or partly filled if the failure happens while the list is being built. The user gets no feedback. On failure the screen should show a clean, empty list and tell the user that loading failed.

The success consumer in CourseCatalogActivity reads getData() and its lists, sets bIsBuyCourse from getIsPay(), and fills mMultiItemEntities for the adapter. If the data or a nested list is null, or anything else throws partway through, the exception lands in the error consumer. Right now that consumer only logs through Logger.t(TAG). So mMultiItemEntities may already hold some sections or items while the screen never says anything went wrong. The same handler also covers plain network failures.

In the error consumer I'll clear mMultiItemEntities and call notifyDataSetChanged on mCourseCatalogAdapter, so a half-built list never shows. Then I'll show a toast through UIUtil.showToast with CourseCatalogActivity.this as the context. I'm clearing the list rather than trying to keep the partial data, because a partial catalog is misleading, especially since the buy state may not have been set consistently. The log call stays in place. The comment in the success consumer that describes the handler needs to match the new behaviour. A test should force the request to fail, or return data that is null after some items are added, and check that the list ends up empty and the toast appears.